The chat-creation limit does not work: the code that should compute it from the application settings is empty, and the warden that checks it still uses old field and method names. Customers who open too many chats in the configured window should get a wait time before they can open another.

Right now ChatsThresholdWarden reads threshold.remainingMillis and threshold.excessCount, checks customerInitializedUseCase.isInitialized(), and logs with logger.log. The model's fields are now creationDelayMillis and chatExcessCount. The customer-initialized use case is probably called as a function now, and debug output probably goes through logger.debug; I still need to check both of those. So I am updating the warden to use these names instead of adding aliases, and its behaviour stays the same. Before initialization it still builds a -1/-1 threshold, and the flow treats that as allowed. Null data still yields Unknown. Emission still depends only on remainingMillis being <= 0, while excessCount is only logged.

HcGetChatsCreationThresholdUseCase needs a real invoke. It should return -1/-1 when the threshold is off, when there are no chats, or when the count or time setting is not positive. It stores the window start from the last chat time if none is saved. It returns the remaining time when the number of chats inside the window reaches the maximum. It clears the start once the window has passed. Tests should cover the uninitialized case emitting Allowed, the delay being thresholdTime minus elapsed, and the start being reset after expiry.